The state-restore block in MainFragment uses the terse local names `s` and `st` for the saved JSON string and for each serialized listing. Readers have to work out what each one holds. Give them descriptive names so the restore logic reads clearly. Behaviour must not change.

When savedInstanceState is non-null, the fragment reads the "lst" string and uses Gson with a TypeToken for ArrayList<String> to parse it into savedListings. It then clears contributions and, for each string, parses it with JrawUtils.fromString, takes its "data" node, builds a Listing of PublicContribution, and adds every element of that listing to contributions. Last, it restores scrollpos with a default of 0. The logic is fine. The trouble is that `s` and `st` say nothing about what they hold, and the nearby comment has to carry all the meaning.

I'm renaming `s` to savedJson and `st` to listingJson, because each one is a JSON string at a different level. Both are locals used only in this block, so nothing else needs to change. The bundle keys "lst" and "scrollpos" stay as they are, so older saved state still restores. A rename adds nothing to test, but any existing test that rotates the fragment and checks that the feed and scroll position come back should still pass.